The cascade test in SwapMatchTest is still in its debugging state. It prints a board dump and per-tick score and popup lines to the console, and it steps a fixed fifteen ticks of 0.1 s before checking the popups. That makes the output noisy and the result depend on timing. The test should wait for the cascade itself to finish and check only what stays stable, without printing anything.

Today the test dumps the board once, drags (6,1) down, then runs fifteen `run.seconds(0.1f)` steps, printing the score, the popups and a full board dump each time. After that it asserts that the popups contain "30", "60", "90" and "COMBO BONUS 100". The static `dump` helper exists only for that printing. A fixed 1.5 s window is fragile: if the cascade or the new top jewels take a little longer, the combo popup may not have appeared yet. The "60" popup is also a weaker thing to pin, since the score comment allows more when new jewels match. So I'll use `run.until` to wait for "COMBO BONUS 100", with a limit of 120, instead of counting ticks. After that I'll assert the popups contain "30" and "90". I'll keep the `score(run) >= 640` check as it is, because its lower bound already covers extra matches.

With the printing gone, `dump` has no callers in this class, so I'll delete it. SpecialsTest still calls a `dump` of its own in its debug lines, and that debugging is being cleaned up in the same pass, so probably nothing else relies on this method. I still need to check that before removing it. I also need to confirm that `Tile` and `ColorJewel` are still used elsewhere here, so the imports don't go stale. The test should pin that the combo bonus eventually shows and that the minimum score is reached.